The shared page list holder stores a value called pageSize, but PicksFragment uses it as the number of pages in the feed and stops loading more once the current page reaches it. The name should say it is a page count, matching the other list holders.

Today PageListHolder keeps an int pageSize that defaults to 10. Its setter takes any value, including zero or negative, and clear() empties items but leaves the value alone. PicksFragment compares page < holder.getPageSize() in onLoadMore and in its other load path. That is a total page count, not the number of items per page, so the name invites someone to treat it as a page length. I could keep the name and explain it in a comment. But StoryCache already exposes getTotalPages, and the other holders are moving to totalPages, so renaming the field, getter and setter to totalPages fits them best.

Behaviour stays the same. The default stays 10, clear() still leaves the value untouched, and zero or negative values are still accepted. With such a value, the page < totalPages check simply fails and no request is made. Both PicksFragment call sites need the new getter and updated comments. Whatever code fills the holder, probably the response handling, still needs a look for setPageSize calls. A test should check the default of 10 and a setter round trip with zero and negative values. It should also check that clear() keeps totalPages and that loading stops once page equals it.